Tests that fake a device content provider each repeat the same five no-op ContentProvider overrides (onCreate, getType, insert, delete, update) next to the only method they care about, query. The boilerplate should live in one shared test helper, so each fake provider states only what it answers.

Today HeScreenShotHelperTest's MediaProvider and HuaweiAnalyticsTest's MarketProvider each extend ContentProvider directly. Each implements query and then restates the same stubs: onCreate returns true, getType and insert return null, and delete and update return 0. Both copies are identical. Every new provider-backed test would have to paste them again, and the test's real intent, the rows query returns, ends up buried among them.

TestSdk already holds shared test helpers, so I'm putting an abstract static nested class there. It extends ContentProvider, supplies those five overrides, and leaves query abstract. Making it abstract forces each subclass to answer queries and keeps the base from being registered by mistake. Both test providers will then extend TestSdk.QueryProvider and drop their ContentProvider and ContentValues imports. HuaweiAnalyticsTest also needs to import com.misarel.hei.TestSdk, because it lives in another package. Behaviour is unchanged, so the existing tests keeping their results is the check.